The private helper that produces the hub's HMAC secret is named as if it loads the secret from a KeyStore, but it builds a fresh one each time the handshake object is created. The name should honestly describe what happens, so readers aren't misled about where the secret comes from.

Today the `hubSecret` property is initialised from `loadHubSecretFromKeyStore()`. That function never touches a key store. It builds a salt from the prefix "hub-secret-v7.1.1-" plus `sessionStorage.hashCode()`. It then allocates a buffer of the salt size plus 32 bytes and copies the salt in. Its own doc comment says the remainder is filled with random bytes. Both that doc comment and the comment on `hubSecret` already describe generation at construction. Only the function name disagrees, and anyone skimming for persistence would be misled.

I could make the name true by actually persisting the secret in a KeyStore. That would change behaviour, though, and this task is only about clarity. So I'm renaming the function to `generateHubSecret()` and updating the property initialiser to match. The function is private, so callers should be limited to this class, but I'll still search for stray references. Behaviour stays the same, so beyond compiling, existing handshake tests only need to keep passing.